The search test opens the search page by doing all the work itself. It starts the main screen, waits for the home tab to show, taps the search bar, and then checks and launches whatever screen started next. Other tests already have shared steps for reaching the home tab and for opening the next started screen. Copying them here makes the search test longer, and it will drift when app start-up or navigation changes. The search test should reuse those shared steps and keep the same behaviour: the search bar must still lead to the search screen.

Right now `open()` in SearchTest does several things by hand. It sets the `isFirstMainGuies` flag in MMKV and builds `MainActivity` with Robolectric. It then waits with `StandIn.await` until a visible `HomeFragment` is among the fragments and digs that fragment out. After tapping `laySearch` it idles the main looper, takes the next started intent from the application shadow, asserts that it targets `SearchActivity`, and builds that activity from the intent. `com.example.sign.SignScreens.next(type)` already covers the "next started screen, of this type, created and resumed" part, and AppStartTest was only wrapping it in a private helper. So I'm deleting that wrapper and statically importing `next` there instead. For reaching the home tab, I'm relying on `com.example.app.ScreenSteps.homeTab()`. I still need to check that it sets the first-run guide flag and waits for the fragment to be visible, the way the inline code did.

After the change, `open()` becomes three steps: get the home tab, tap the search bar, and return `SignScreens.next(SearchActivity.class)`. I'm assuming `next` idles the looper and checks the target class itself, which keeps the class assertion that is currently inline. That needs confirming. The imports for `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used and can go. `Looper` and `shadowOf` stay imported, probably because other parts of the file still use them. CheckoutScreens' `awaitText` is going away in the same cleanup, so I need to make sure no caller is left. The existing search tests then act as the check that tapping the bar still lands on a resumed `SearchActivity`.